The update download reports its progress and errors as "UPDATE_APK" broadcasts. Today these go out as ordinary system-wide broadcasts, and the about and main screens listen for them the same way. Any other app on the device can observe these broadcasts, or send fake ones that move our download notification. The update progress should stay inside the app: only our own screens receive it, and the about screen's progress notification keeps working as it does now.

Right now UpdateCallback builds an "UPDATE_APK" intent with a "state" extra, and for progress also a "progress" value scaled by 100. It hands the intent to service.sendBroadcast. AboutActivity registers its UpDateBroadcastReceiver in onViewClicked with registerReceiver and an IntentFilter for "UPDATE_APK". It unregisters in onDestroy, before re-registering on a second click, and from the handler once the download finishes. MainActivity follows the same pattern. These events never need to leave the process, so routing them through the system bus is both wider than needed and open to outside senders.

The fix is to use LocalBroadcastManager from the support library on both ends. UpdateCallback sends through LocalBroadcastManager.getInstance(service), and every register and unregister in both activities goes through LocalBroadcastManager.getInstance(...). The sender and the receivers have to move together. A receiver registered locally never sees a global send, and the reverse is also true. The unregister calls have to switch as well: calling the Context's unregisterReceiver on a receiver it never registered throws. That includes the one inside the handler, which holds the activity as `activity`. I'd rather do this than add a permission to the global broadcast, because there is no reason for anything outside the app to take part.

AboutTest currently reads the sent intents from the shadow application's broadcast list. Local sends probably won't show up there, so the test should register its own local receiver in @Before, drop it in @After, and collect the progress values. It should still check that the last reported progress is 100 and that the downloaded apk matches the fetched bytes.